The partner dividend history list in HeHuoRenActivity misbehaves when paging. Newly loaded pages are announced to the adapter at the wrong position. Load-more is always treated as having more data. An empty first page leaves the refresh spinner running and stale rows on screen. Paging should insert rows in the right place, stop when the last page comes back short, and settle cleanly on empty results.

Right now, on a load-more page, I append historyList to mList and then call notifyItemRangeInserted starting at mList.size(). By that point the size already includes the new items, so the start index falls past them. It also ignores any adapter header. The real start is mList.size() minus historyList.size(), plus getHeaderLayoutCount(). The "has more" check compares historyList.size() with itself, so it is always true and finishLoadMoreWithNoMoreData is never reached on a short page. I will compare against 20 instead, which is probably the page size the request asks for. That still needs a look against the request parameters.

When page 1 clears mList I will notify the adapter right away. If the response is empty, setNewData is skipped, and without that notify the old rows would stay visible over an empty list. In the empty branch I also need to reset isSrl and call finishRefresh, because a pull-to-refresh that returns nothing currently only finishes load-more. Tests should check the insertion start position with and without a header, that a page of fewer than 20 rows ends load-more, and that an empty refresh clears the list and stops the spinner.